The YMTC post screens pass data back and forth using unexplained magic numbers. The detail screen is opened with type 598126 and request code 13960. It reports back with result codes 10822 (counts changed), 10823 (nothing changed) and 10824 (post deleted). Its adapter and keyboard-hiding call also use bare integers. The list screens that open the detail screen repeat the same literals and add Parcelable casts. This makes the contract between the screens hard to read and easy to break. I want the detail screen and every caller to share named values for this contract, with behaviour unchanged.

Right now YmtcDetailActivity returns bare integers. onBackPressed sets 10823 when rating_increment and comment_increment are both zero. Otherwise it sets 10822 with an intent carrying both increments and "index". The handler's case 16 sets 10824 with "index" before finishing. YmtcMineActivity, YmtcAllFragment and YmtcHotFragment check 10822 and 10824 in onActivityResult against request code 13960. They also send 598126 as "type", which the detail screen compares against TYPE_FROM_TIMELINE. Nothing ties the two sides together except matching literals in several files, so a typo on either side would quietly drop a refresh or a delete.

I'll use YmtcMainFragment.YMTC_RESULT_CODE_REFRESH, _NORMAL and _REMOVED for the result codes, and YMTC_MAIN_REQUESTCODE for the request code. I'm putting them on YmtcMainFragment rather than on the activity because the request code belongs to the callers. Callers will pass YmtcDetailActivity.TYPE_FROM_TIMELINE as "type", so that constant must be reachable from them. The numeric values have to stay the same so nothing changes at runtime. The adapter's getViewTypeCount and getItemViewType switch to TYPE_COUNT, TYPE_TITLE, TYPE_LOADING and TYPE_NORMAL. Those constants need to keep the values 3, 0, 2 and 1, because the view type count must cover every returned type. In hideInput, the literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, which is the framework constant with that value. While I'm in the comment submission code I'll fold the null-initialised result variable into a direct assignment.

In the callers, the Parcelable casts can probably go once the put is resolved by the YmtcData type. I'll confirm that overload compiles, then drop the unused imports. A test should open the detail screen from each list and check three things. Coming back unchanged leaves the list alone. A like or comment updates the row at "index". A delete removes that row.